The light filler pays one torch for every fixed number of light blocks it places, and players cannot change that ratio. Servers that want lighting to cost more, or less, have no way to adjust it. The ratio should be a config option that applies straight away, including a one-torch-per-light setting.

Today TileHoleFillerLight uses a lightsPerTorch value in two places: once to work out torchesToTake as min divided by it, and once in the modulo check that sets actuallyTake on (prevVolume + i). Because that value is fixed in code, the only way to change the cost is to rebuild the mod. I will read ConfigHoleFiller.torch_places_n_light_sources at both places. I will not copy it into a field when the tile is created, because a cached copy would miss changes made at runtime, and the test changes the setting partway through. Integer division already rounds down, so the Math.floor around it does nothing, but it does no harm. The class javadoc names lightsPerTorch and needs updating. The config entry probably needs a lower bound of at least 1, because a zero would make both the division and the modulo throw. I need to check how the entry is defined.

The existing test covers only one placement. I will extend it to three uses, so it gives three throwables. Inventory probably carries over between cave() calls. First it places 5 lights for one torch (10 leaves 9). Next, a sneaking use raises the level to 9, which places 6 lights and again costs one torch (8 left). Finally, with the setting at 1, 5 lights cost 5 torches, leaving 3.